Across the card view holders, visibility is set with raw integers: 0 for visible and 8 for gone. In ChipContentHolder the footer icon, secondary title, subtitle and action chip are all handled this way, both in bind and in recycle. A reader has to know, or find in a comment, that 0 means visible and 8 means gone, which makes the show/hide logic hard to review. The wanted outcome is that every visibility call reads as the named Android state it means. Behaviour must not change: the same views are shown and hidden under the same conditions.

In ChipContentHolder, bind shows each footer part separately. The icon shows when bit 1 of footer.flags is set. The secondary title shows when the footer token is non-empty, and the subtitle when the scope is non-empty. The action chip is inflated from its stub if needed and shown when a group exists. Each of these calls setVisibility(0). Recycle calls setVisibility(8) on the icon, secondary title, subtitle and, if it was ever inflated, the action chip. It also clears the text of the secondary title, subtitle and action chip. The numbers are correct, but they say nothing by themselves. Elsewhere, comments such as "8 is View.GONE" exist only to make up for that.

The fix is to use View.VISIBLE and View.GONE. These constants have exactly the values 0 and 8, so the compiled behaviour is the same. I considered a shared helper that shows or hides a view from a boolean, but the holders differ. Some only show in bind and rely on recycle to hide again, while others, like the action button in ProviderFactory, hide in an else branch. A helper would change how each holder reads without making the intent clearer than the named constants do. The plain constant swap keeps every branch and its order untouched.

The edge cases are about keeping things as they are. The null check on actionChip in recycle must stay, because the chip is inflated only on a bind that had a group. setBackgroundColor(0) in ChipCardViewHolder is a colour, not a visibility, so it must stay as 0. The same substitution goes through the other holders: ViewUtils, ProviderFactory, TextPairHolder, ProgressHolder, TabListener, ChipCardViewHolder, ChipRowHolder, AppCardViewHolder, CardContentHolder and LargeItemCardHolder. Comments that only explained a number get trimmed, and the facts about recycle stay in them. Each file needs android.view.View imported if it is not already; I still need to check that.

A test should bind a holder with each flag or field set and then unset, and check that the visibility is VISIBLE or GONE. It should then recycle and check that everything is back to GONE with the text cleared. That pins down the behaviour the change must preserve.